When a sheet has a completely missing row between data rows, the Excel reader utility silently drops it, so every later row moves up one place in the returned list. Callers that map list positions back to sheet row numbers, for example to report which row has bad data, then point at the wrong row. Missing data rows should keep their place in all read methods.

In each of the four reading loops in ExcelReaderUtil, I build a fresh rowMap for every index r, ask the sheet for that row, and simply `continue` when `sheet.getRow(r)` returns null. POI returns null for rows that were never created, which is common for blank lines between records. Because nothing goes into rsult for that index, the list ends up shorter than the range being read and its positions no longer match the sheet. The fix I want is to append the empty rowMap I already created before continuing. That keeps the list's position-to-row mapping intact without inventing fake cell values. An empty map is better than adding null, which would probably break callers that iterate and call get on each entry. Filling in keys with null values is not an option here either, because those keys come from cells that don't exist.

I skip this for r equal to 0, since row 0 is probably the header row and should not become a data entry. In the loops that start at index, r is at least index, so if index is above zero every missing row gets added. The same change goes into all four loops so the methods behave the same way. I still need to look at how rowCount is computed, because a missing trailing row might fall outside the loop anyway. A test should use a sheet with a gap between two data rows and check that the result has an empty map at the gap's position, with the following row at its true offset. It should also check that a missing row 0 adds nothing.